The properties of `PriceResult.Available` are named inconsistently. The overall price is `price`, the class prices are `priceSecondClass`, `priceSecondClassCalm` and `priceFirstClass`, and the availability flags are `firstClassAvailable` and the like. Boolean-ish fields use the `is` prefix in some places and not in others, and the price names read backwards next to the `priceFrom` values they come from. The model should get clear, uniform names so call sites read naturally and it is obvious which value is the "from" price and which fields are flags. Behaviour must not change.

Right now `asResult` builds `PriceResult.Available` from `Offers`. It pairs `offers.priceFrom!!` with `offers.pointPrice` for the headline price. For each of second class, second class calm and first class, it maps the seat offer to a pair of `priceFrom` and `pointPriceFrom`, or to null if that class is missing. It also copies the nullable `available` flag of each class. The mapping is fine. The problem is the property names on the result type. `price` hides that this is a "from" price, the class prices start with `price` while the other fields end with their noun, and the availability fields lack the `is` prefix that `isTravelPassApplied` already uses.

I'm renaming the constructor parameters to `priceFrom`, `secondClassPrice`, `secondClassCalmPrice`, `firstClassPrice`, `isFirstClassAvailable`, `isSecondClassAvailable` and `isSecondClassCalmAvailable`. Since this is a pure rename, I leave the values and the existing `!!` on `priceFrom` as they are. That keeps the throw-on-missing-priceFrom behaviour the comment describes. Changing it is a separate decision from naming.

The declaration of `PriceResult.Available` has to be updated to match, along with every consumer that reads these properties. That probably means UI mappers, view models and test fixtures, and I'll search the project for each old name. Named arguments make the compiler catch any missed construction site. Property reads are caught too, unless something goes through reflection or serialization keyed on the field names, which still needs a look. Existing tests for `asResult` should keep passing after the rename. They should pin down that each class price and availability flag ends up in the correspondingly named field, so a swap between second class and second class calm would be caught.